The futures trading tests are flaky. After an order, a query or a cancel, they either check right away or wait a fixed 1.5 seconds and then assert on the screen text or the latest toast. Whenever the simulated desk answers a little late, a test fails even though the app behaves correctly. The tests should wait until the expected text or toast actually appears, up to a reasonable limit, and fail with a useful message only if it never does. This matters because intermittent failures hide real regressions and erode trust in the suite.

Right now the futures tests handle asynchronous answers from the desk in two ways. Some call `tap(...).pass(1500)` and then assert on `host.texts()`, for the day's trades, the holdings, the funds and the order/cancel list. Others assert straight after the action, for "委托成功" after `order(...)` and for the rejection toasts read through `ShadowToast.getTextOfLatestToast()`. The login loop also calls `host.idle(1000)` while it waits for `getCurrentSession()`. Either way the test bets on the answer already being there. A slow round trip turns a correct run into a failure, and on a fast run the fixed pause is wasted time.

The fix is to poll instead of sleeping once. The file already has `waitFor(host, BooleanSupplier)`, which ends by asserting with `host.texts()` as the message. Every text-based check after a tap should go through it with the same predicate it checks today. I keep `shows(host, ...)` as the predicate so the meaning of each check does not change. Only the timing changes. The `waitFor` around the position field `chicang_buy_tv` and the `assertEquals` on `chicang_sell_tv` stay as they are.

Toasts need their own helper, because `waitFor` builds its message from screen texts, which say nothing useful about a toast. I'll add a small static helper that loops up to 30 times. Each round it calls `host.pass(300)` until the latest toast equals the expected string, and then it does an `assertEquals`, so a failure shows both the expected and the actual toast. I compare with `text.equals(...)` so that a null toast at the start doesn't throw. I use this helper for "可平仓数量不足" and for the price-step message "委托价格须为最小变动价位1的整数倍". The "请输入价格" check comes from client-side validation and needs no server answer, so it stays immediate.

One edge case matters here. The latest toast might already hold the expected text from an earlier step. In the close-position test, the first "可平仓数量不足" comes from the over-sized sale. The later buy-close refusal in the other test sits in a separate test method, so it starts fresh. The sequences as they stand don't repeat the same toast text back to back within one test, so a stale match isn't a concern here. If that ever changes, the toast state would need to be cleared first.

For the login loop I'll switch from `host.idle(1000)` to `host.pass(1000)`. The session is set by the server's answer, so the loop has to let real time pass as well as drain the looper. That is also what the other waits here use, so all the waiting in the file works the same way. The other trading and IM tests are getting the same treatment, replacing fixed pauses with condition polling. That keeps the suites consistent, but nothing in this file depends on them.

Once this is done, each test pins down the same outcomes as before: the success dialog, the trade and holding rows, the frozen funds going from 3150.00 to 0.00 after a cancel, and the exact refusal toasts. These should now hold regardless of how fast the desk answers. A failure should only mean the expected state never arrived within the polling window.